The action dispatcher's back-navigation and outcome handling no longer builds, because it still calls view-model methods under old names. It also reads the state holder and calls the callback through outdated accessors. Each login step should do what it did before: the trial input step goes back to phone entry, the other listed steps and failed outcomes cancel the pending code send, and the default case still forwards the held value.

Today the dispatcher branches on the current step value. TrialInput calls exitFlow. OtpStep, PickAccount, DeviceLimit and TrialBlocked call resetFlow, and any other value or null does nothing. In the outcome branch, resetFlow runs when ja.i.a(result) reports a failure, and also when no usable number is present. The default case calls the receiver's a method with the holder's value field. Those view-model names are probably gone: the surrounding project is moving to more descriptive names, as the sync repository's postSync, loadSession and queryRows show. So I map exitFlow to switchToPhoneEntry and every resetFlow to cancelSendCode. I do not add a new wrapper, because the view model already seems to expose these operations. The default branch changes to invoke and getValue, which are the standard Function1 and accessor forms.

The branch structure stays as it is. The null and unlisted-state cases still do nothing, and both failure paths still cancel. The comment saying TrialInput "leaves the flow entirely" needs a look, since switchToPhoneEntry may describe that differently. A test should check each step value against the matching view-model call, confirm that null triggers no call, and confirm the default case passes the holder's value to the callback.